The cart screen has three problems. A voucher larger than the order is capped against a subtotal stored by the previous price pass, so right after items change it can cap to the wrong amount and push the total off. In the delivery fee label, the part before the red discount loses its black colour. And because error styling is becoming the default for messages, the "voucher applied" notice would appear as an error. The goal is correct totals, a correctly coloured fee label, and a success-style voucher notice.

In setDataPrice, totalDiscount starts from totalDiscountVoucher and is cut down when the voucher exceeds subTotal. The comment already admits that subTotal holds the value from the previous pass, because it is only updated further down. So on the first pass, or right after an item count changes, the cap is checked against a stale figure. The discount can then go over the real item total, or be cut to an old amount. totalPrice is this pass's item total and is already known at that point, so I compare against it and cap to it. Moving the subTotal assignment earlier might also work, but it risks changing the other code that reads subTotal. A test should pin down the 50.000 voucher against a 30.000 subtotal on a fresh pass, and also a case where the subtotal changes between passes.

For the fee label, blackColor is probably already applied to an earlier range of the same spannable. Calling setSpan again with the same span object moves it instead of adding a second one, so the earlier text loses its colour. The closing ")" needs its own ForegroundColorSpan built from colorSoftBlack. A check should read back the spans and confirm that both black ranges and the red range are present.

The showError default in BaseView is changing to TOAST_ERROR, so every success message has to pass MotionToast.TOAST_SUCCESS explicitly. Here that is the voucher_berhasil_digunakan call. The same fix applies to the rating and profile screens. Other showError callers that report success still need a look.